VCards with CRLF line endings do not parse correctly. Each line keeps its trailing carriage return, so exact matches such as END:VCARD fail. Folded lines can also be joined wrongly. CRLF input, which is common, should parse the same way LF input does.

The LineReader constructor splits rawData on "\n" alone. With CRLF input, every line ends in "\r". That breaks any exact comparison on a line, including the END:VCARD check the comment already warns about. Splitting on an optional carriage return followed by a newline fixes this in one place. The other route would be to strip "\r" wherever lines are compared, which spreads the fix across many callers. Files that use only bare "\r" as the line ending are still not handled. That seems acceptable.

Once "\r" is gone, the merge loop in the line-reading method also needs a look. It checks for a leading space before it checks whether the current line ends with "=0D=0A=". So a line that follows an escaped newline and happens to begin with a space loses that first character, because the loop treats it as a folded continuation. I will check the "=0D=0A=" case first, so such a line is appended whole.

Tests should cover:
- a CRLF card reaching END:VCARD;
- a folded line in a CRLF card;
- a quoted-printable continuation line that starts with a space, which must keep that space.